The message-tab list fragment is hard to follow and maintain. Its recent-contact observers, scroll listener, item click handler, query callback and blacklist check live in generic helper classes that pick their behaviour by an integer code, so no one can tell from the fragment what a tap, a scroll or an incoming contact update actually does. The screens that share the main message presenter also implement different, loosely named view interfaces. I want each behaviour written where it is used, and those screens on one presenter view type. Behaviour must not change beyond online states being refreshed for the rows in view once scrolling stops.

Today the fragment wires everything through small classes whose names don't say much: `RecentContactObserver(this, 0)` and `(this, 1)`, `RecyclerScrollListener(this)`, `EventDispatcher(this, 2)`, `ActionRunnable(this, 7)`, `DispatchLambda(this, 24)`, `RecentContactsCallback` and `BlackListCheckCallback`. The integer argument selects a branch somewhere else. Checking whether a tap is debounced, or whether a late query result can touch a torn-down view, means jumping into those classes and matching codes. That indirection is the real problem. It also ties the fragment to `MessageView`, while the blacklist and attention activities use `MessageListView`, even though all of them are built on `MainMessagePresenter`.

I'll replace each helper with an inline Kotlin lambda or anonymous object next to the field or call that uses it. I could keep the helpers and give them better names, but then the logic still lives away from the fragment state it reads, such as `isAdded`, `adapter` and `recyclerView`, and the code-switching stays in place. Inline closures read the fragment's state directly, and this fragment is their only user.

Here is what each piece should do. The contact-change observer forwards to `onRecentContactsChanged`. That hops to the UI thread and reloads only if the fragment is still added. The deletion observer just reloads. The item click goes through `isClickAllowed`, which enforces the 300 ms window, and then opens the session for the tapped row's `contactId`. I'll use `getOrNull(position)` and a safe cast so a stale position or a header row opens nothing instead of throwing. The recent-contacts query treats any code other than 200 as a null result. The existing comment already says a synchronous failure reports null through the same callback. The completion shows the filtered data only while the fragment is added and `refreshLayout`, `recyclerView` and `adapter` are non-null. The blacklist callback also checks `isAdded`. It shows the "blocked by the other party" toast first, then the "you have blocked them" toast, and otherwise opens the private chat. Both blocked flags are compared to `true` because they may be nullable.

The scroll listener should ask for online states when the list goes idle. I'll add a method that maps the visible range back to adapter data by subtracting `headerLayoutCount`. It clamps the first index at zero and the last at `data.size - 1`, and returns early when the range is empty. `findFirstVisibleItemPosition` can return -1, and an empty list makes the upper bound -1, so both cases have to land in that early return. Only P2P sessions carry user accounts, so I'll filter on that and pass the distinct ids, comma-joined, to `IUserCore.requestUserStateList`. I'll skip the call when the list is empty.

This has knock-on changes. The view type moves to `MainMessageView` from the presenter package, so `MessageFragment`, `BlackListActivity` and `AttentionListActivity` need their generics and implements clauses updated. `NormalContactsListFragment` calls `setListData` and reads `mRootView`. It should probably use `showData` and `rootView` to match what the base list fragment exposes; that needs a look while compiling. Once nothing references the old helper classes, they can probably go, but I'll check for other callers first.

Tests should pin down the following. A second tap within 300 ms is ignored, and a tap on an out-of-range position does nothing. The blacklist outcomes produce the right toast or open the chat, and nothing happens after detach. A non-200 query code shows the same result as a null list. Scrolling to idle requests states only for the visible P2P ids, deduplicated, offset by headers, and makes no request for an empty list.